When a CSV is imported into a database that has no domains of its own, such as H2, the generic registry names the double-precision type "double_precision". That is not valid SQL, so the generated CREATE TABLE is wrong. Floating-point columns should come out as the standard "double precision" type.

In GenericDomains, the double-precision FloatDomain is registered under the name "double_precision", with an underscore. The other generic names, "decimal", "numeric" and "float", are real SQL type names. That one is not. The domain's name probably goes straight into the generated DDL. So a generic target such as H2 would get "score" double_precision in its CREATE TABLE, and the database should reject that. The fix is to spell it "double precision", the two-word SQL keyword. That form is valid as written, and the import test expects it. I keep the precision constant and the ±Double.MAX_VALUE range as they are. Lookups that key on the name string will see the two-word spelling instead of the underscored one.

For a test, an import into H2 in memory should give exactly INTEGER, CLOB and double precision for a table of ids, names and scores, and report two rows imported. Alongside it, a ClickHouse import should keep its own Int64, String and Float64 types, so the generic names stay confined to dialects that lack their own domains.